HeartbeatClient still reads its experiment flags through `featureFlags.getInt`. The flag accessor it depends on now exposes the integer lookup under a different name, so these reads no longer match it. The heartbeat scheduling branch and the extension-writing branch need to read the same flag values as before, and other classes are being moved to the updated flag API in the same way.

Two reads in HeartbeatClient call `featureFlags.getInt`. One takes flag 138887 and switches on it to pick how a heartbeat is logged and scheduled, for example case 3, which logs a delayed event and then schedules it. The other compares flag 1074135289 to 1 to decide whether a default-kind HeartbeatExtension is built. The accessor is being renamed across the codebase, much as other files move to names like `getBoolean` and `experimentsProvider`, so I call `getValue` with the same keys.

I am not adding a shim or a local wrapper, because the other call sites change the same way. I still need to check that `getValue` returns an int, since both the switch and the `== 1` comparison depend on that type. I also need to check that it returns the same default for an unset key as `getInt` did. A test should pin down that each value of 138887 still reaches the same case, and that the extension is written only when 1074135289 equals 1.